In the service request list, a row whose bill status is not one of the known codes keeps whatever status icon its recycled view last showed. That shows a wrong state. A row with a missing status crashes the list. Such rows should show no icon and should not crash.

In the adapter's convert step, the code switches on servicerequest.getNew_billstatus() as a string. Codes 100000000 to 100000002 share one icon, and 100000003 sets service_finish. There is no default branch. Because views are recycled, an unknown code leaves ig_status holding the previous row's image. A null status also throws when the switch runs on it. One fix would be to guard for null before the switch. Wrapping the value in String.valueOf turns null into the text "null", which no case matches. A single default branch then handles both unknown and missing status, which keeps the change small.

The default calls setImageResource on ig_status with 0. That should clear the image, though it is probably worth confirming how the view holder passes that value through. Tests should bind a row with a known code and then rebind the same holder with an unknown code. They should check that the icon is gone, and that a null status binds without an exception.